Two TextLayoutElement instances that differ only in their onTextLayout callback currently compare equal. Because of that, a changed layout callback can be treated as unchanged, and the new callback may never take effect. Equality should account for the callback so that such elements count as different.

Right now TextLayoutElement.equals compares text and style with ObjectEquality.equal, and compares fields such as overflow and selectionColors by reference. It leaves onTextLayout out entirely, and a comment says so. If the framework probably uses equals to decide whether a modifier node needs updating, swapping in a new callback looks like no change, so the old callback stays in use. I'll add a reference comparison of onTextLayout as the last check before returning true. Reference identity fits because a callback has no meaningful structural equality, and it matches how the neighbouring fields are compared.

I'll leave hashCode alone. Equal objects still hash alike, so the contract holds; unequal ones may just collide. The comment needs rewording to say the field is compared but not hashed. A test should build two elements that are identical except for distinct onTextLayout instances and assert they are not equal but have the same hashCode. It should also assert that the same callback instance still gives equality.